The generated Dagger component for the waiting-list cache screen calls `Preconditions` and `DoubleCheck` through methods with unclear one-character names (`ʼ`, `ʿ`). The same pattern appears in the gold record, gold deposit and fans components, and in others. These calls probably do not match the methods the Dagger runtime publishes, so the components may not compile, and they are hard to read.

The components should call the standard runtime methods for each job:
- null checks on builder arguments,
- null checks on values returned by `AppComponent`,
- scoped provider wrapping.

Object graph behaviour must stay the same.

Today `DaggerWaitingListCacheComponent` does three kinds of runtime-library work through odd names. The builder setters `waitingListCacheModule` and `appComponent` pass their argument through `Preconditions.ʼ` before storing it. `initialize` wraps the model, module-provided model, view and presenter factories in `DoubleCheck.ʼ`. Each nested provider class fetches a value from `appComponent` and passes it through `Preconditions.ʿ` in its `get()` method. The nested providers are `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Where these names come from is unclear. The Dagger runtime most likely exposes the same operations as `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`, and I still need to confirm that against the Dagger version the build uses.

The cause is simply that these call sites name methods nobody can read, and probably methods that don't exist on the runtime classes. The fix is to restore the meaningful name at each site. The two `Preconditions` names are not interchangeable, so I keep their roles distinct. The builder setters use `ʼ`, and that maps to `checkNotNull`, the plain argument check. The provider `get()` methods use `ʿ`, and that maps to `checkNotNullFromComponent`, the check for a dependency component returning null. Every `DoubleCheck.ʼ` becomes `DoubleCheck.provider`, which keeps each wrapped factory scoped so the model, view and presenter are created once per component.

I considered two alternatives. One is a small shim class that supplies the odd names. The other is to swap every `Preconditions` call for `Objects.requireNonNull`. Both would keep working code out of step with what Dagger itself emits, and the second would lose the distinct failure message for component provisions. Renaming in place is the smallest change that leaves the generated code in the form Dagger expects.

Everything else in the file stays as it is. That includes the order of provider creation in `initialize`, the factories passed to each wrapper, and the comment noting that `applicationProvider` is shared between the model factory and the presenter factory. The only edge case worth care is the mapping itself. If I swapped the two `Preconditions` methods, the code would still compile, but a null from `appComponent` would produce a misleading error message. So I go by which name appears at which site, not by line position.

The same substitution is needed across the sibling components. `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent` follow the identical pattern: builder setters, `DoubleCheck` wrapping in `initialize`, and `get()` wrappers over `appComponent`. The fans component names its initialize parameters `fansModuleParam` and `appComponentParam`, but the calls are the same. Other generated components probably carry the pattern too, and I should search the project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ` so no file is left half converted.

A test should pin down three things:
- **Wiring and scoping:** building the component with a mock `AppComponent` and a module should inject the presenter, and the same presenter instance should come back across two `presenterProvider.get()` calls.
- **Builder argument check:** passing null to `appComponent(...)` on the builder should throw a null-pointer failure right away.
- **Component provision check:** an `AppComponent` whose `gson()` returns null should fail when the provider is read, with the component-provision message rather than the generic one.